The person-info submit callback still implements the old ResponseCallback contract, which is being dropped in favor of the app's HTTP listener interface. The surrounding callbacks and PersonInfoActivity are moving to the new contract and the activity's renamed methods. This callback has to follow, or the module stops compiling and submit results never reach the screen.

Right now PersonInfoSubmitCallback implements ResponseCallback. It gets the response through onResult, parses it with ResponseParser.parseResultOnly, and reads the code and message from result[1] and result[2]. An empty code means success and calls activity.onSubmitSuccess(). A non-empty code with a message that is not a single space calls activity.showError(msg). Both onNetworkError and onConnectionError show the network_error string. The sibling callbacks (PersonInfoCallback, AvatarUploadCallback, SignInResultCallback, ResourceResultCallback) are moving to HttpResponseListener. Their onSuccess/onError pair replaces onResult/onConnectionError, so this class has to move with them.

I'll switch the import and the implemented interface and rename the two overrides. The branch conditions and the parseResultOnly call stay exactly as they are. Only the activity calls change: applyResult() on success and showMessage(...) for both the failure message and network errors. I'm keeping onNetworkError as an override, but I still need to check that HttpResponseListener actually declares it. I also need to check that PersonInfoActivity exposes applyResult and showMessage. A test should check three things: an empty code triggers applyResult, a non-empty code with a message shows it, and both error paths show network_error.